The networking helper's public API carries misspellings that every caller has to repeat. The callback type is spelled `HttpRespon`, the fetch methods are `getDate` and `postDate` when they fetch data, and parameters are named `respon`. Every fragment and activity that makes a request inherits these typos, and new contributors stumble over them. The helper and its callback type should use the correctly spelled names `HttpResponse`, `getData` and `postData`. Every call site across the app should use them too. Request behavior must not change at all.

Today HttpUtil offers `getDate(url, respon)` for GET requests and `postDate(url, respon, params)` for form POSTs. `postDate` turns each param value into a string with `String.valueOf`. Both methods pass a `Request` to a private `request` method, which enqueues it on `mClient`. On failure it calls `respon.onError` with the exception message. On a non-successful status it closes the response and reports the code and message. On success it either passes the raw body through when `respon.clazz == String.class`, or parses it with `JsonUtil.parseJson`. A `RuntimeException` from parsing turns into `onError`. The only problem is naming: the `HttpRespon` type, the `Date`/`Data` slip, and the class comment that repeats the misspelled type.

I'll do a pure rename and leave the logic alone. The type becomes `HttpResponse`, the methods become `getData` and `postData`, the parameter becomes `httpResponse`, and the Javadoc gets fixed. I could keep deprecated `getDate`/`postDate` wrappers for a transition. But every caller is inside this app, so updating them all at once is cleaner than leaving the misspelled entry points behind. Naming the parameter `response` would clash with OkHttp's `Response response` inside `onResponse`, so I use `httpResponse`.

The callback class file itself has to be renamed. Its `clazz` field and its `onError`/`onSuccess` methods stay as they are. Then every import and call site needs updating: LoginActivity, ContentFragment, PVipCategoryFragment, Vip1Fragment, ImageShowActivity, ImageFragment, MineFragment, SearchFragment, and probably a few more. A full-project search for `HttpRespon`, `getDate(` and `postDate(` should confirm nothing is missed, and a clean compile is the main check. A test could confirm that the `String.class` path still returns the raw body, that a non-2xx status still reports code plus message, and that a JSON parse failure still goes to `onError`.